The user-module MyBatis mapper interfaces, starting with UserMapper, name their method parameters p0, p1, p2, and their @Param bindings use the same placeholder names. A reader can't tell which argument is the user id, area code, phone prefix or refresh token without opening the SQL, and the XML statements can only refer to opaque keys. Every mapper parameter and every @Param binding should carry a name that says what it holds. Statements must still bind the same values as before, so callers and query results stay unchanged.

UserMapper declares about forty methods, and nearly all of their arguments are named p0, p1 or p2. The multi-argument methods also carry @Param("p0"), @Param("p1"), and so on: addAttentionNum, addFanNum, getUserByRefreshToken, updateTbkInfo, selectInteractRankInfo, selectUserBySensitivePhone and updateUserPhone. A few methods already follow a readable style. countRegUser binds beginDay and endDay, and selectPushUserIds binds userIds, areaCodes and status. Those set the convention I want everywhere else.

Renaming a Java parameter is cosmetic, but renaming a @Param value is not. The @Param string is the key MyBatis uses to expose the argument to the statement. So every #{p0}, #{p1}, test="p1 != null" and foreach collection="p2" in the matching mapper XML has to change with it. I still need to open each XML statement for these methods and rename the references together with the interface. Otherwise the statement fails at runtime because it cannot find a parameter named p0. Lists matter most here. selectInteractRankInfo's userIds is probably iterated in a foreach, so its collection attribute has to become userIds.

For single-argument methods without @Param, such as selectByPrimaryKey, findByPhone or countByAreaCode, MyBatis probably resolves any placeholder name against the sole argument. Renaming those Java parameters to id, phone or areaCode should not change binding. I'd still like the XML to use the same names so a reader sees one vocabulary throughout. Object parameters like User or PushInfo are read by property name, so renaming the argument to user or pushInfo does not touch them.

I'm choosing names from the value's meaning, not only its type. That means id versus userId in selectByPrimaryKey, relationId and specialId in updateTbkInfo, and phonePrefix and phoneSuffix in selectUserBySensitivePhone. Keeping the @Param annotations, rather than dropping them and relying on compiled parameter names, avoids depending on a compiler flag that may not be set. It also matches countRegUser and selectPushUserIds. The same renaming applies across the sibling user mappers: UserVipMapper, UserAuthMapper, UserEarningsMapper, UserVisitMapper, AdminVirtualMapper, GoldFlowMapper and InviteRecordMapper. Doing them together keeps the module consistent and lets me update each XML file in one go.

Some cases need care. UserVisitMapper.updateUserInfo takes a tableName that is probably substituted with ${} rather than #{}, so that reference needs the rename too. Methods typed Object, like updateUserPhone, queryPageByVisitDate and findByPushToken, give no type hint, so I have to read the SQL to name them correctly. I also have to make sure no two @Param values in one method collide. Any caller that builds a parameter map by hand with "p0" keys, if one exists, would need a look as well.

For tests, loading the MyBatis configuration should parse every statement. The real check is executing the multi-parameter methods against a test database. Calling getUserByRefreshToken, updateTbkInfo, selectInteractRankInfo with a non-empty userIds list, selectUserBySensitivePhone and addAttentionNum, and asserting the rows they touch or return, pins down that each renamed key still reaches its placeholder. A quick search of the mapper XML for any remaining #{p or "p0"-style references to these methods catches leftovers.